In ShareDialog, the view lookups in setup cast each findViewById result to LinearLayout or TextView. Those casts are redundant now that findViewById infers the target type. The IDE flags them, and they clutter the code. They should go without changing behaviour, in line with the other dialogs, fragments and adapters being tidied the same way.

ShareDialog sets up its window params and then fetches ll_WX, ll_Friend, ll_QQ, ll_WB and tv_back through findViewById, with an explicit (LinearLayout) or (TextView) cast on each. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. Dropping them leaves the assigned types and runtime behaviour unchanged. A mismatched layout type would still fail at the point of assignment, just as the cast fails today.

I am removing the casts rather than suppressing the warning. The same cleanup is going into LogoutDialog, SubmitOrderDialog, UserHomeOrderPayDialog, a fragment, an activity and an adapter's helper.getView calls, so the codebase stays consistent. The one requirement is that the project compiles against a SDK where findViewById is generic, which the other files in this same cleanup will rely on too. There is no new behaviour to test beyond a successful build and the dialog still showing and responding as before.